Every caller of JsonParse.stringToObject and stringToList has to cast the result to the class it just passed in. This is redundant and clutters the code. If the cast names a different type than the class argument, the compiler does not catch it. Callers should get the requested type back directly, with no cast.

Today JsonParse.stringToObject probably returns a plain Object, and stringToList a raw or wildcard List. So each call site casts the result itself. In the transmit dialog that means casting to PersonalAssistAnswerEntity.FormBean while also passing FormBean.class. The chat presenter, bubble view, share-training model, setting activity, DAO utils, address presenters, search model and native pay helper repeat the same pattern. The fix I want is to make those helpers generic, so a Class<T> argument yields T or List<T>. Then every call site can drop its cast, and a class argument that does not match the declared type becomes a compile error.

Callers keep their behaviour. The existing null checks stay, and the code that reads formBean.getTitle() still does so without a null guard. While I'm in these files I'll also drop the needless (Context) cast on mContext in ChatBubbleView. I still need to look for any call site that passes a class different from the type it assigns to. After this, that would show up as a compile error instead of a runtime ClassCastException. The build compiling cleanly is the main check, and a quick parse test of a sample FormBean can pin down that the returned type is correct.